Fetching the signed-in user's info builds its own session lookup in this class instead of going through the application's shared user manager. Requests should follow the one shared path, which, as the doc comment now notes, also hands the session to the app's requests as their cookie.

Today `fetchUserInfo` takes the session and the account service from `SapiAccountManager`. If both are non-null, it calls `getUserInfo` with the session's `bduss` and wraps the callback in `UserInfoCallbackWrapper`. Otherwise nothing is sent. This duplicates the lookup locally, so it can drift from the application's shared path, which the doc comment is updated to describe as also supplying the session as the cookie for the app's requests. I plan to have the method delegate to `BaiduImageApplication.getInstance().getUserManager().fetchUserInfo(callback)` and not repeat the lookup here. Because of that, the `SapiAccount` and `SapiAccountService` imports are no longer used and can go. I will keep the "no session, no call" note in the comment.

Before relying on this, I still need to check what `getUserManager()` returns. Its `fetchUserInfo` must do the real lookup and must not hand control straight back into this same method. A test should check two things: with no session or no service, the callback never fires, and with both present, exactly one user-info request goes out.